The container block's collision shape is always the north one, whatever way the block faces. On east- or west-facing blocks the solid part no longer lines up with the outline you see, so players bump into empty space. The collision should turn with the facing, the way the outline already does.

Today m_5939_ returns the static COLLISION_SHAPE for every state. The comment in the static block says the shape is built once and not turned with FACING. The outlines work differently: only the north outline is written out and the other facings are derived from it. The collision is a thin slab at z 7..9 sixteenths. For east or west it should run along z instead, so the fixed shape sits crosswise to the visible model. The fix is to treat COLLISION_SHAPE as the north shape and pass it through the same rotateShape(Direction.NORTH, facing, shape) helper in m_5939_. I choose this over writing out four collision constants because it keeps one source of truth and matches the outline path. Rotating on every call could be cached later if the cost matters. The comment should now call it the north shape.

The existing test asserts that north and east collisions are equal, and that now has to flip. I'll rename it. The new assertion should check that the east collision's first box matches the east outline's first box, x 7/16..9/16, z 0..1. South could probably be checked against north too.